Applying a date range from the date filter's calendar dialog does not work. The accept handler does not line up with the dialog's own state, and the generic result callback offers no way to say that a new range was applied. Closing also misbehaves: when the calendar was opened from another dialog, that parent comes back but the calendar stays open, and any callback that is not one particular subtype crashes the close. Accepting should store both chosen dates in the filter model, notify the caller, close the calendar, and return to the parent dialog if there is one.

Today `dismissDialog` starts with `Objects.requireNonNull((DateFilterCallback) callback)`. That casts a `ResultMarker` to a narrower type, so any other implementation throws a ClassCastException instead of just failing the null check. It then either re-shows `dialogPlus` or calls `dialog.dismiss()`, never both. When the calendar was launched from a parent `DialogPlus`, the parent comes back but the calendar dialog built here is left open on top of it. The accept click listener is also out of step with this class. It reads `controller.model`, `startDateValue`, `endDateValue`, `listener`, `popup` and `contentView`, none of which this dialog declares. The fields it should use are `filterListener`, `startDateText`, `endDateText` and `callback`, and it should close through `dismissDialog()`.

The fix for closing is to always dismiss our own dialog first and then, if `dialogPlus` is non-null, show it again through `context.showDialogPlus`. The null check stays first, on `callback` itself with no cast, so a missing callback still throws before any dialog is touched. The doc comment needs rewording to match. For notification, I want the callback contract on `ResultMarker` itself. A date-range-applied method there lets the click listener call `controller.callback` directly, without casting to a subtype.

The filter field's type changes from `DateSource` to `DateFilterModel`, because the click listener needs `setStartDate` and `setEndDate` on it. Those throw `ParseException`, and the listener already catches that and logs it. Probably the model still provides `getStartDateText` and `getEndDateText`, which the option labels use, but I need to check that. The switch adapter becomes `DateTypeSelector` and the panel type becomes `ButtonGroup`. The builder becomes `ViewSlotBuilder`, and the options and button style lists are declared as `ArrayList`. That is probably what the builder's signature expects now, which I also need to confirm.

For the panel, the current code reads `switchAdapter.getPanel()` after building the layout and again on every switch inside the `PairListener`. That leaves `switchPanel` depending on the adapter's internal state. It can be stale or null if the listener fires in an order I don't expect. Rather than keep refreshing it, I assign `switchPanel` once from the return value of `buildLayoutWithIndex`, so the object this dialog holds is exactly the one that was built. The listener then only updates `selectedIndex` and the calendar. `this.mode` is still passed as the initially selected index, so the button group and `selectedIndex` agree at the start.

The builder's last argument changes from `switchPanelStyle` to `rtlEnabled.booleanValue()`. That matches a builder that takes a right-to-left flag instead of a style. Calling `booleanValue()` on a boxed value will throw if the config leaves it null, so I should check how `rtlEnabled` is initialised. Other callers of `SwitchAdapter`, `SwitchPanel` or the old builder elsewhere in the project will also need updating. So will every other `ResultMarker` implementation, since they must now supply the new method.

Tests should pin down several things. A null callback throws before either dialog is touched. With a parent `dialogPlus`, closing dismisses the calendar and then shows the parent. Without one, closing only dismisses. A non-`DateFilterCallback` marker no longer breaks closing. Accepting writes `startDateText` and `endDateText` into the model, notifies the callback, and closes. After setup, `switchPanel` is non-null, is the builder's returned group, and starts with `mode` selected.